The info feed crashes in two situations. Tapping one of the header rows above the list data makes the click handler read the adapter data at a negative index. Receiving an "unliked" response when the current user is not in the article's praise list removes the wrong entry, or throws if the list is empty. Header taps should do nothing, and an unlike should only remove the current user's own praise.

The item click handler maps a clicked position to adapter data by subtracting 2, because the list view places two header rows, one being headView, ahead of the data. Nothing stops positions 0 or 1 from reaching that lookup, so tapping a header calls getDatas().get with a negative index and throws. I return early when position is less than 2. I prefer that to clamping the index, because a header tap is not a data click and should have no effect. The rest of the handler already checks for a null model.

In the like/unlike callback, `index` starts at 0. If the loop over `favortDatas` finds no entry whose userId matches the current user, the code still calls remove(0). That either drops someone else's praise or fails on an empty list. Starting at -1 and removing only when `index >= 0` fixes both cases. `favortDatas` could itself be null for an artId that is missing from `resDZList`, and that still needs a look. Tests should cover a header click, an unlike when the user is absent from the list, an unlike on an empty list, and a normal unlike.